In the picked-images handling, the file descriptor opened for a picked image sits in a local named after the method that returns it, openFileDescriptor, and that name does not say what the value is. It should be named for what it holds, with behaviour left exactly as it is, so the decoding code is easier to read.

In PickedImagesCallback, for each picked uri, the code opens a ParcelFileDescriptor through the content resolver in "r" mode. It checks the descriptor for null, decodes a bitmap from its file descriptor with default BitmapFactory.Options, closes it, and picks JPEG as the compress format when the content type is "image/jpeg". The local is called openFileDescriptor, the same as the resolver method, so a reader can mistake the variable for the call. I'm renaming it to descriptor, which says what it holds and is short enough for the three places it's used.

This is a rename only. The null check, the decode, the close and the mime-type test all stay as they are, and I won't touch the inSampleSize local here. A rename can't change behaviour, so no new test is needed. The check is that it still compiles and that no other use of the old name is left in this method.